The app-open cross-promo activity no longer builds against the current shared modules. Several helpers it relies on now live in different packages. Two utilities it uses are gone. The store-intent builder and the in-house purchase configuration have renamed their API. The promoted app's feature list can now be absent. The screen should compile and behave as before: show the promo with its feature rows, open the Play Store listing with campaign attribution, route "remove ads" to the purchase flow, and still be allowed to start. It must not crash when a promoted app lists no features.

Today the activity reads its config from the intent by checking the runtime type. Any unexpected type goes through a `throwUnsupportedOperation` helper. It builds the typefaces with `createDefaultWeightedTypeface` and animates with `springFor`. It inflates one TextView per entry in `config.app.featuresList`, guarded only by `isNotEmpty()`. On the store click it calls `GooglePlayStoreIntent.buildIntentWithCampaign` with the named arguments `appId`, `campaignId` and `medium`. "Remove ads" goes through `inHouseConfiguration.launch`. The start helper tags the intent with the key from `ListenerRegistry.getInstance().allowStartActivityKey`. Most of these references no longer resolve.

The fix is mainly to follow those moves. `springFor` now imports from `app.spring`, the typeface helper from `app.interval.util`, and `getParcelableExtraCompat` from `intents`. The typeface helper still has a single-argument overload that takes the weight, so the existing calls should keep compiling unchanged. `throwUnsupportedOperation` has no replacement, and a plain `throw UnsupportedOperationException` with the same message gives the same result. I'd rather not write a new local helper for one call site.

`ListenerRegistry` has no replacement either, so I pass the literal key "allow_start_activity". This is the part I'm least sure of. The string has to match exactly whatever `BaseActivity` or the launch gate now reads, or the activity will be refused at start. I still need to check that key against the code that consumes it. Pulling it from a shared constant would be better, if one exists.

The intent builder's parameters are now `appPackageName`, `campaign` and `source`. Because the call uses named arguments, the old names fail at compile time instead of silently shifting positions, which helps. I map `appId` to `appPackageName` and the resolved caller to `campaign`. "AppOpenCrossPromo" moves from `medium` to `source`. I should confirm that `source` really is the field that used to be the medium, because a wrong mapping would quietly skew attribution. `caller!!` stays as it is. On the purchase side, `launch` becomes `onPlacementRequested`, with the same activity and the "crossPromoAppOpen" placement string.

`featuresList` appears to be nullable now. I switch the guard to `!isNullOrEmpty()` and iterate with `?.forEach`. Smart casting through a property chain like `config.app.featuresList` may not hold, so the safe call is needed even inside the guard. When the list is null or empty, no rows are inflated and the features container stays as the layout defines it. Each row's root must still be a TextView for the cast.

Tests should cover the following. A config whose feature list is null, and one whose list is empty, both render without crashing and add no rows. A populated list adds one TextView per entry. The start intent carries `KEY_CONFIG` and the allow-start extra set to true under the key the gate expects. The store intent is built with the right package, campaign and source, and has `FLAG_ACTIVITY_NEW_TASK`. An unsupported extra type throws `UnsupportedOperationException` with the "Illegal value type" message.